Sneak-right-clicking a void teleporter controller while holding an item is supposed to set that controller's icon to the held item, but in normal play nothing happens. The game skips the block's use handling when a sneaking player holds an item. Players need this gesture to label their teleporters. It should work through the real interaction path, and the controller's ordinary use should keep working.

The controller block probably already handles the sneak-with-item case in its use method. The trouble is upstream: when the player is sneaking with something in hand, vanilla's interaction flow bypasses the block's use call entirely, so that branch never runs. The existing test hides this. It calls m_6227_ on the block directly, so it never exercises the real flow. I want the controller reachable through the real interaction. Rather than changing the held items' behaviour, I can subscribe to PlayerInteractEvent.RightClickBlock in the events class. If the clicked block at event.getPos() is a VoidTeleporterControllerBlock, I set useBlock to Event.Result.ALLOW, which forces the block's use to run even while sneaking. Scoping it by block type keeps every other block's vanilla sneak behaviour intact.

The test should go through the player's game mode interaction handler instead of calling the block directly. The existing case still registers the teleporter on first open. A new check gives the player an item, sets sneaking, uses the controller, clears sneaking, and asserts with assertSame that the block entity's getIcon() now holds that item.